The user row holder in the share screen reads views from `ActivityShareBinding` by names like `face`, `nickname`, `svgaView`, `liveSvga` and `gender`. The binding does not provide those names, so the holder does not resolve. It needs to bind the avatar, nickname, SVGA container, live animation and gender icon to the correct views again.

`UserViewHolder` takes an `ActivityShareBinding`. It passes the binding's root to `RecyclerView.ViewHolder` as a `ConstraintLayout` and casts its other members to `VImageView`, `TextView`, `FrameLayout`, `SvgaImageViewRes` and `ImageView`. Those member names no longer match what the binding exposes. It probably exposes its views under positional names, `first` through `sixth`.

I will map each property by the type and role its cast expects:
- `first` becomes the root.
- `second` becomes the face.
- `third` becomes the gender icon.
- `fourth` becomes the live SVGA.
- `fifth` becomes the SVGA container.
- `sixth` becomes the nickname.

I keep the explicit casts. A wrong position then fails at construction with a cast error instead of binding quietly to the wrong view. Two slots of compatible view types could still be swapped without an error, so I need to check the order against the layout, not just rely on the types.

Nearby holders are also gaining `!!` on `findViewById`, so a missing id fails when the holder is built. This is the same fail-early idea. A test should inflate the row, build the holder, and assert that each property has the expected view id, especially `faceImage` against `genderIcon` and `svgaContainer` against `roomLiveSvga`.